The ad sections of our pages do not lay out properly. Their content is built for a relative-layout parent, but the section view is a plain frame, so the ad views are not placed as intended. Ad Manager slots on the home feed and the listing detail, and the gallery's native ad, should show the ads the server serves. Each section must also stay only as tall as its content rather than stretching to fill the list.

BaseSectionView is currently a FrameLayout. setContent clears the view cache, removes all children, takes the given view out of any old parent and adds it. The ad sections give their content RelativeLayout params through AdLayoutHelper, and a FrameLayout parent does not honour those, so the host needs to be a RelativeLayout. I prefer that over rewriting AdLayoutHelper to produce frame params, because the helper's layout rules assume a relative parent. The catch is that a RelativeLayout behaves differently from a frame when a child asks for MATCH_PARENT height: it stretches that child to all the height it is offered, which in a scrolling list is effectively unbounded. So after adding the content, setContent should turn a MATCH_PARENT height into WRAP_CONTENT. Widths stay as they are, and views added with no params are left alone. The class comment and the setContent comment should explain both points.

AdLayoutHelper's attachPublisherView currently detaches both the section view passed to it and the layout itself from their parents. With the section now being the slot's home, that would pull the slot out of the page, so it should only clear the slot's children and take the ad away from its previous parent. Tests should check that the home and detail Ad Manager slots request their units and show the served text, that the gallery's native ad shows up as an extra page ("1 of 5"), and that the sections are as tall as their content.